The order servlets misbehave when the order or the aunt is missing. Calling DistributeAunt without an aunt_id, or with an order id that does not exist, should leave the order untouched and report "修改失败". Today the existing assignment and order status get disturbed. Charging a nonexistent order through ReceivAbles should fail cleanly with "收费失败，没有找到订单" instead of crashing or claiming success.

DistributeAunt looks up the order as `go`, but whatever that lookup returns, it goes straight on to `ss.deleteOrderAunt` and the status update. So a request with no aunt_id wipes the existing assignment and changes the flag, and a missing order gets operated on blindly. ReceivAbles has the same flaw. It goes on with a null `order`, and later with a null `or_user`. It also reports success even when `addRechargeRecord` recorded nothing. EndOrder has the same missing guard on `go`. I plan to return early with the existing "modify"+"failure" tip when `go` or `aunt_id` is null. Checking before the delete matters, because validating afterward would already have lost the old assignment. In ReceivAbles, when the app-balance deduction succeeds but no record is written, I refund the user.

The test pins down the observable contract. First I assign a fresh aunt to a new order and set its flag to 2 through `updateOrderFlag`. Then a call without aunt_id must reply "修改失败", and the row must still show flag 2 with the same aunt. Assigning to order 999999999 must also reply "修改失败". Charging that order with source 2 must reply "收费失败，没有找到订单".